The recorder controller has a state query called isReady(), but it does not report readiness. It returns true while a recording is starting or running. Every caller treats it as "is recording": the save/delete/effect button logic, the countdown monitor, lyric syncing, back-press handling and the instrumentation test. The name misleads anyone reading or extending the record screen. Some nearby comments even describe the same state as "not ready". The query should carry a name that matches what it answers, and every use across the recorder UI, controller and tests should move to it, with no change in behaviour.

In RecordControllerImpl the query returns true when recordState is STATE_RECORDING or STATE_STARTING. Its callers already read it that way. NormalModeSubFuncImpl shows save and delete only when there are file segments and the query is false. It shows back, the camera panel and the toolbar under the same false condition. The debug log literally prints "isRecording " next to the value. toggleRecording starts recording only when the query is false and isPaused() is true. The prop button stops recording first when the query is true. The name is wrong, not the logic, so I rename the interface method on RecordController to isRecording() and do not add an alias. Keeping isReady() as a deprecated forwarder would leave two names for one state, and there is no outside consumer that needs it.

Because the interface method changes, every implementer and caller has to follow. That means the override and its internal uses in RecordControllerImpl: the error-callback check that toasts "录制异常" and the onBackPressed branch. It also means RecordCountdownFunc's monitor runnable and its toggle, SongLyricController's ticker, onStart, updateLyricPosition and the original/accompaniment switch guard, NormalModeSubFuncImpl, and FxShortVideoRecorderActivityTest. In NormalModeSubFuncImpl I also update the comments that name the method, so they stay accurate. A few comments elsewhere still say "not ready", and I should probably check them too. I'll grep for any remaining isReady() callers before building.

One edge case needs care: the query counts STATE_STARTING as recording. The rename must keep that. Callers like the error handler depend on it to act while a start is pending. The existing instrumentation test is the right guard. After clicking t0, the query should be false at 3000 ms and true 400 ms later. Those assertions, now written against isRecording(), should pass unchanged.